The sea beast gets its facing backwards. Its mouth, its bite cone and the direction it faces after a flood push all treat the point behind it as "ahead", so it cannot grab a player it is actually facing. The flood also eats into the real sea below sea level. Killing a beast that never flooded still runs the water cleanup around it. An idle beast swims to one random point and then stays there. I want the beast to bite what is in front of it, the flood to leave the sea underneath alone, cleanup to happen only when there was a flood, and idle swimming to keep moving.

In SeaBeastEntity the mouth position, the forward vector used in the bite cone check, and the tests' `ahead` helper all take forward as (sin, -cos) of the yaw. The game's movement and look code use (-sin, cos), so every one of these points is behind the beast. The old grab test shows the strain. It places the player 0.2 blocks "ahead" and 5.5 up, nearly over the body, and its comment explains this is so the walk control does not turn the beast. That is a workaround for the mismatch, not a real scenario. The flood push sets yaw from atan2(-dir.z, dir.x) − 90, which mirrors the heading along z for the same reason.

The fix is to flip the sign convention in getMouthPosition (both branches, swimming at 3 ahead and 1.8 up, otherwise 2.5 ahead and 5.5 up), in the forward vector of the cone check, and in the push yaw, which becomes atan2(dir.z, dir.x) − 90. I prefer correcting the one convention to vanilla's over compensating in the targeting or movement code, because the beast's actual heading comes from vanilla controls and every bite-related point should agree with it. The javadoc and the test helper must use the same words and signs. With that, the grab test can do the natural thing. The player stands on the ground 3 blocks in front of the beast, and the test checks that it is held at the 2.5 ahead, 5.5 up mouth. The long fight test also changes. Now that the beast really chases the player ahead of it, it would wander out of the pool, so each time the player is re-placed at the mouth I move the beast back to the pool centre first.

The flood clear scan currently runs to seaLevel − 10 and skips bottomY itself. Its comment says the lowest cleared layer is sea level minus 9, with a half-width of 44 there, which wipes out ordinary ocean under the pyramid. I set bottomY to seaLevel − 1, so the lowest cleared layer is sea level, the pyramid's base. The flood test then asserts that the block one below the centre is still water.

On death the cleanup runs whenever the level is a ServerLevel, flood or not. startFloodRetreat sets floodRetreating when there is a flood, so I gate the cleanup on that flag. The death test covers both sides. It kills a second beast in the air at x 200.5, far from the pool, and asserts the pool water at (0, 63, 0) survives. Then, after the real beast's flood, it places water at 44 above and 36 out. It asserts the 34-out and 44-up spots clear, while 36-out and one below the centre stay. I widen the stone floor under the pool to ±60, since the beast now actually moves and chases and should not drop off its edge.

RandomSwimmingGoal.canContinueToUse returns true as long as the mob is in water with no target. Reaching the point never ends it, so no new point is picked and the beast idles at the first one forever. I add a condition that the squared distance to the target point is greater than speed squared. The goal then ends within one step and can restart with a fresh point. Using the speed as the radius seems right, since a smaller threshold could be overshot every tick.

For that, a test fills a water volume, lets the beast settle for 100 ticks, and requires it to move at least 3 blocks from where it was within 500 more ticks. Other mobs using this goal probably change behaviour too, and that is worth a look.